The update dialog helper keeps its activity and update info as plain Object fields. This forces callers such as the back-key listener and the dialog's cancel handler to cast on every access. That is noisy and error-prone. The fields should carry their real types so callers can use them directly, with no change in behaviour.

Today AppUpdateDialogHelper declares activity and info as Object, even though its constructor only ever accepts a BaseActivity and an AppUpdateInfo. As a result, DismissListener.onKey casts fragment.dialogHelper.info to AppUpdateInfo to read forceUpdate. AppUpdateDialogFragment.onCancel does the same cast and also casts activity to BaseActivity before calling finish. onUpdateChecked copies activity into a local BaseActivity. None of these casts can fail, so they add nothing. My plan is to give the two fields their real types. Adding typed getters would leave the Object fields in place, and each caller would still need its own cast or accessor, so that is not the better route.

Once the field types change, the casts and the now-unused imports for AppUpdateInfo and BaseActivity can go in the listener and the fragment. Other readers of these fields probably exist and still need a look. The null check on dialogHelper stays. Tests should confirm two things: back is consumed only when forceUpdate is true, and cancel finishes the activity only in that case.